Every adapter that extends BaseMultiItemAdapter cannot be built. The protected no-arg constructor hands ListAdapter a null differ config, so it fails as soon as it runs. Subclasses need a working default way to diff their lists so multi-type lists can be created and updated.

The protected constructor of BaseMultiItemAdapter calls the ListAdapter super constructor with a null AsyncDifferConfig cast. ListAdapter needs a real config to build its AsyncListDiffer, so construction probably fails right away, or the first list submission fails. Subclasses only have this no-arg constructor to chain to, so they have no way around it. The fix is to give the super call a real config. A DiffUtil.ItemCallback doesn't have to be made inline in the super call because it needs a type parameter and nothing from the instance. So I'll build it in a private static generic helper that returns an AsyncDifferConfig built with AsyncDifferConfig.Builder.

For the default comparison, I'll use Objects.equals for both areItemsTheSame and areContentsTheSame. It is null-safe and respects whatever equals the item types define. The cost is that changed content on the same logical item will look like a remove plus an insert rather than a change. Subclasses that need identity-based diffing would probably need a constructor that takes their own callback; this fix doesn't add one. I also need the DiffUtil and Objects imports. A test should construct a subclass, submit two lists, and check that the update reaches the adapter without crashing and that equal items are kept.